The star field effect loads its animation frames through drawable IDs that it reads from AdFrequencyChecker. That class has nothing to do with theme artwork, so anyone reading or maintaining the effect code has to guess why an ad-frequency helper supplies bitmap resource IDs. The effects should take their drawable IDs from a clearly named, dedicated source in the core package. StarFieldLayer should be consistent with the star, sun, bubble and particle effects, and no layer should depend on ad-related code just to find its images.

Today StarFieldLayer builds its frame list lazily, only when frames is null. The starType value decides which images are used. Type 1 and type 53 decode lib2_theme_star and lib2_theme_star2. Type 16 decodes lib2_theme_bolang_01 through _04. Any other type leaves the list empty. Every one of those IDs is read as a static field on AdFrequencyChecker. The name suggests ad throttling, so the coupling is misleading. It also ties the effects package to an unrelated class that could change for its own reasons.

The fix is to point each reference at app.core.DrawableIds. That gives StarFieldLayer one import and the same field names as before. I am not folding the IDs into the effect itself or passing them in from callers. A shared holder keeps one place for all lib2 drawable IDs, and StarEffect, SunLayer, BubbleEffect and ParticleTheme are being moved the same way. DrawableIds needs to expose every name used here: lib2_theme_star, lib2_theme_star2 and the four bolang frames. It probably must also match the IDs AdFrequencyChecker held, or the wrong bitmaps will load. I should check that, and check whether anything still reads these constants from AdFrequencyChecker once all the effects have moved.

The behaviour must not change. The null check on frames, the branch per starType, the decode order and the empty list for unknown types all stay as they are. A test should pin down that after init each type yields the expected number of frames, in order: two for types 1 and 53, four for type 16, and none otherwise. Each frame should decode to a non-null bitmap, which confirms the new IDs resolve to real drawables.